Drameren mode gating is still typed against the older Chivalry feature provider, imported from a package outside app.featureflags, while the sibling Phoenix provider already lives there. Modules and classes that gate drameren behaviour should depend on a drameren-named provider in app.featureflags, so naming and gating stay consistent.

In SwiperFacadeModule, the provider for SearchModeToggleManager takes a parameter already named dramerenFeatureProvider, but its type is ChivalryFeatureProvider from the featureflags package. The same mismatch runs through the DI modules, use cases, views and activities that read the drameren flag. I could keep the old type and add a type alias, but that leaves two names for one concept. Instead I retype every consumer to the drameren provider in app.featureflags, next to PhoenixFeatureProvider. In this module that means only the import and the parameter type change; the argument order passed to SearchModeToggleManager stays as it is.

SearchModeToggleManager's constructor probably has to accept the new type too, and that still needs a look. Elsewhere, the check moves from isEnabled() to isAnyDramerenEnabled(), as in HomeAvailabilityPolicy and EvaluateDramerenGatedUseCase. The toggle manager probably needs the same check, and any remaining ChivalryFeatureProvider import will break the build. Tests should confirm that the DI graph resolves the drameren provider into SearchModeToggleManager, and that gating follows isAnyDramerenEnabled().